When the server answers an activity delete at once, the delete's in-progress flag turns on and never turns off, so the app looks busy indefinitely. The flag should go false, true, false for every delete, however fast the answer arrives.

Right now deleteResultS is built from deleteRequestS and made shared straight away with shareEventsForever. That probably means it subscribes to deleteRequestS before the in-progress stream does. When apiDeleteActivity answers synchronously, a Delete event goes through the result chain first, so its false arrives before the request's true. The startWith(false) plus distinctUntilChanged then drops that false and lets the later true through. The flag is left stuck at true. The same ordering bug exists for selecting a remote account in the accounts model, and I mean to fix both the same way.

I would rather not add a scheduler hop here, because that makes timing the caller's problem. Instead I can make deleteResultS a publish() and call connect() only after deleteActivityInProgressS has been shared, so the flag sees the request first. One thing to watch: deleteSuccessS and the refresh trigger have to subscribe before connect. They are declared between publish and connect, so that holds. A test should drive a Delete event with an API that returns immediately and check that the flag emits exactly false, true, false.